In a StyledTable, the header does not pick up fixed-column styling. The header renderer asks the table for its renderer for a null column class and reads the fixed-column mark from it, but it gets nothing back. Headers of fixed-column tables should look like fixed columns.

Right now setFixedColumnTable only stores the flag. StyledTable does not override getDefaultRenderer, so JTable's lookup applies, and for a null column class that lookup returns null. The header renderer asks for exactly that and expects to read a fixed-column mark. So it has nothing to read, and it probably falls back to plain styling or fails.

I could change the header renderer to read isFixedColumnTable from the table instead. I'd rather keep its contract as it is and give the table a StyledTableCellRenderer of its own to answer a null class. The setter keeps that renderer's mark in step through setAsFixedColumnRenderer. Non-null classes still go to super, so cell rendering stays the same.

One edge case needs a look. The field is set after super() runs, so anything in WTable's constructor that calls getDefaultRenderer(null) would still get null. A test should check that getDefaultRenderer(null) is not null and that its fixed mark follows the setter both on and off.